When a caller passes parameters containing characters like quotes, ampersands or angle brackets, startDriver and the method that builds the DRIVER_RESET message write them into the PARAM value attributes as-is. The resulting XML is malformed or means something different. Both messages should carry these values correctly escaped.

Right now startDriver and the reset builder loop over the caller's array and write each element straight into value="..." between literal quotes. Any double quote, ampersand or less-than sign in a value breaks the attribute, and whatever parses the DRIVER_START or DRIVER_RESET text probably rejects it or reads other attributes than intended. The doc comment even says startDriver writes the params unescaped, unlike getDriverInitialization. That suggests the class already has an escaping path in convertToXMLString, so I'll pass each params[i] through it in both loops. I won't hand-roll replacements in each method, which would drift from the existing escaping.

The numbering from param0, the absence of fixed parameters and the exception on a null array all stay as they are. I'll drop only the "unescaped" wording from the comment. Whether convertToXMLString handles a null element still needs a look. Tests should cover a value with quote, ampersand, and angle brackets in both messages, check that the output parses and that the values round-trip, and check that plain values come out unchanged.